Screens and adapters reach the local database through several differently shaped helpers: one taking a context, one without arguments, and a property form. The ways list adapter should load way names through the same single, consistent database entry point as the rest of the app. That makes access uniform and the old helpers removable.

Right now `CWaysAdapter` resolves each row's way name inside `AsyncTask.execute` by calling `getTestApplicationContext(activity!!).waysDao().findById(cway.way_id.toString())`. It then posts the result back with `activity!!.runOnUiThread`, where a recycled row is left for its own lookup to fill in. Other callers reach the database differently, for example `getTestApplicationContext(this)`, `getTestApplicationContext()` with no argument, or the `testApplicationContext` property. The cause is simply an inconsistent access layer. I am moving everything to one extension called on a context, `getDatabaseHandler()`, rather than keeping the old argument-taking function and only renaming it. A receiver call reads the same from an activity, a service or an adapter that holds an activity.

In the adapter I call it on `activity!!`. A null activity still fails here as it did before, since the `!!` stays. The lookup and the UI posting keep their current shape. Every other importer of the old helper has to switch at the same time, or the project will not compile. Some DAO calls probably also move from the `all` property to `getAll()`. A test should check that a row's name still comes from `waysDao().findById` with the way id as a string. It should also check that no references to the old helper remain.